Clearing all conversations from the chat list is unreliable. The bulk delete walks the adapter's live cursor on a background thread. If the loader restarts or swaps the cursor partway through, later rows are silently skipped or the read fails. With no adapter or cursor, the action crashes on a null dereference instead of doing nothing. Every conversation that was listed when the user asked should be deleted, and the no-cursor case should be a quiet no-op.

Right now the bulk delete in ChatListFragment reads `adapter?.cursor`, `count` and `isClosed`. It enters the branch when `count == null || count != 0`, so a missing cursor still gets in, and then `isClosed!!` throws. Inside `AsyncTask.execute` it loops over `count` positions on a background thread. At each step it checks `!cursor.isClosed && cursor.moveToPosition(pos)` before reading `room_id`. The UI thread still owns that cursor. A loader restart can close it mid-loop, and each close turns the rest of the rows into `success = false` skips. Moving the cursor off-thread while the adapter may also be using it is fragile as well.

My fix has two parts. First, the guard becomes `count != null && count != 0`, so the no-cursor case skips the branch and `isClosed` is non-null inside it. Second, I collect every `room_id` into a list on the UI thread before starting the async work. The background loop then only iterates that list and calls `deleteRoom(rid!!, false)`, never touching the cursor. Re-querying the database on the background thread is another option. I prefer the snapshot because the user means exactly what is on screen, and the data is a short list of ids. `success` becomes trivially true; I keep it so the existing logging stays as it is. One edge case: a null `room_id` would still fail at `rid!!`, just as it did before, which probably deserves a later look. Tests should check that every listed room is deleted even if the cursor closes right after the action starts, and that a null adapter or cursor causes no crash.